The recipient utilities still call the permission-check helper through the old `Helpers.ReceiverCompat` location. Other classes, such as the conversation activities, are moving to the `compat.ReceiverCompat` class, so these contacts-permission checks need to move too. That keeps the code consistent and avoids a dependency on a path that is going away. Also, `getContactSuggestions` returns a raw `ArrayList`. It should declare that it returns autocomplete contacts, so callers get proper typing and no unchecked warnings.

Right now `RecipientUtils` gates two things on permission checks made through `Helpers.ReceiverCompat.checkSelfPermission`. Joining a contact needs both READ_CONTACTS and WRITE_CONTACTS granted, and `success` stays false otherwise. Building the contact list needs READ_CONTACTS, and the array stays empty otherwise. The permission logic itself is fine. The problem is where the helper lives. `ConversationActivity` and `SOSConversationActivity` are switching their `checkPermission`, `registerReceiver` and `getDrawable` calls to `compat.ReceiverCompat`, and this class should follow so the project uses one compat class. I only swap the qualifier. The permission strings, the comparison against `PackageManager.PERMISSION_GRANTED` and the both-required condition stay exactly as they are.

Separately, `getContactSuggestions` is declared to return a raw `ArrayList`. The list built nearby is typed as `ArrayList<...contactautocomplete.AutocompleteContact>`, so the signature should say that too. `ConversationSurrogateList.getParticipants` is getting the same treatment and now returns `ArrayList<Recipient>`. I'm writing the fully qualified name to match the existing local declaration rather than adding an import. Callers that assigned the raw result to a typed variable will probably still compile, but I should check whether any of them cast or store it as another element type.

Before removing anything, I need to confirm that `compat.ReceiverCompat.checkSelfPermission` exists with the same signature and behaviour, and I should search for any leftover `Helpers.ReceiverCompat` uses. Tests should pin down three cases: joining returns false when either permission is missing, the suggestion list is empty without READ_CONTACTS, and `getContactSuggestions` returns an empty list on error, as its doc says.